Users with a linked smart-home account do not get their smart-home devices refreshed when the access points view model starts. The refresh helper should run against the view model as it is today. On failure it should clear the processing indicator and show an "Invalid token" error.

Right now refreshSmartHomeDevices goes through viewModel.deviceStatusUseCase.devicesRepository.refreshDevices(). It clears viewModel.isProcessing and writes to viewModel.unlockErrorMessage. Those members probably do not match what CynefenAccessPointsViewModel exposes now; that still needs a look. The view model is about to launch this helper from init whenever SMART_HOME_AUTHENTICATION_TOKEN is non-empty, so the helper has to compile against it. I'm routing the call through pelraVoServiceUseCases.refreshSmartHomeDevices(), since that use case is already internal on the view model. I won't widen visibility on repositories instead. I'm also using filterStateStateFlow as the processing flag, to match ToggleDimmerJob, ToggleGarageDoorJob and LockUnlockCallback, and unlockErrorStateFlow for the message.

The failure rules stay the same. Processing clears on every failure. A 403 shows nothing. Any other code shows its message only when it is exactly "Invalid token". A test should cover those three cases: the flag is false after each failure, a 403 leaves the error flow untouched, and a non-403 with some other message also leaves it untouched.